The mail tests only reach the Message Center through the left menu on the accounts screen. The app has a second way in: John's Personal Information screen has a mail link that opens the inbox, and no test covers that path or proves the screen is marked as launched from the profile. The inbox search test should start from this profile entry point, so that both the entry and searching still work when users come in that way.

Right now open() signs John in, taps "Message Center" in expandableListViewLeftMenu, moves to MainMailActivity, and then waits in the same method until the inbox RecyclerView shows 4 children. Every test gets there the same way. The profile route goes through "Personal Information" in expandableListViewRightMenu, then ProfileInformationActivity, then a click on txtMailSupport. It probably launches MainMailActivity with a PROFILEACTIVITY extra that changes some behaviour, maybe back navigation. I want a test that walks that route and asserts the extra is true, so a broken link or a missing flag fails here and doesn't slip through.

I'll move the inbox-settling part out of open() into a small loaded() helper. open() and a new openFromProfile() can then both finish with the same wait for 4 rows and don't copy the settle logic. openFromProfile sets the mail field from AppFlow.next(profile, ...), because the later steps and AppFlow.next(mail, ...) in the tests depend on it. I could add a separate test instead, but changing theInboxIsSearched to use the profile entry keeps the suite small. Search runs inside the inbox either way, and the other tests still cover the left-menu route. The new test has to pin down three things: the profile click reaches MainMailActivity, the PROFILEACTIVITY extra is true, and searching for "STATEMENT" still works from that starting point.